FuelCache, like other preference-handling code in the app, passes bare numeric literals where Android expects named mode or visibility values. A reader has to know that 0 means private mode. Replace these magic numbers with the platform's named values so the intent reads directly from the code, with no behaviour change.

In the FuelCache constructor, variant 1 opens the "app_preferences" file with getSharedPreferences("app_preferences", 0). The comment above it even has to explain that 0 is private mode. The value is correct, but the literal hides the meaning. Context.MODE_PRIVATE is the named constant with value 0, so using it keeps the behaviour exactly the same and lets me drop the parenthetical from the comment. The other branches, which use the default preferences, are not involved. Neither is the missing up-front null check in variant 1, which the comment still describes.

The same pattern turns up in the recent-search panel, with a literal 0 for the mode and another 0 for View.VISIBLE, so I am sweeping those as well. Since the constant values are identical, there is nothing new for a test to pin. An existing test would only need to confirm that variant 1 still reads and writes the same named preferences file.